A number lookup that fails, for example because the server is down or the request errors, makes the details screen crash instead of telling the user anything. A failed lookup should show a short "Invalid number data" message and leave the fields empty. The HTTP connection should also be cleaned up after each request.

Today httpCalls opens a connection, reads the body line by line into a StringBuilder and returns it. When it hits a MalformedURLException or an IOException, it prints the stack trace and returns null. doInBackground passes that result straight into filterJASON. The parser probably can't cope with null, so the task dies there. If it got past that, onPostExecute would dereference DataActivity.this.pojo, which is still null. The reader is also never closed and the connection is never disconnected.

I'll skip filterJASON when the data is null. I could handle this inside the parser, but the null check in the task makes the intent clearer. onPostExecute checks the activity's pojo field rather than the parameter, since the comment says they are the same object. When the field is null, it shows the "Invalid number data" toast and returns before touching any view. I'll close br once reading finishes and call conn.disconnect() in a finally block, guarded for null. The test should stop the mock server, run a lookup, and assert that the latest toast says "Invalid number data" and that validTv stays empty.